Dragging media from the editor's media panel into an article is not covered end to end, and Flickr photos seem to come out wrong. The full image and the thumbnail appear to be swapped when a Flickr photo is built, so the article may get the small preview instead of the real picture. I want to be able to browse to a Flickr photo and to a YouTube video, drag each one into the article, save it, and find both stored correctly in the article text: the YouTube embed with its video id, and the Flickr image with its alt text.

Today the media-source tests only check browsing: opening each network's root, picking an account, walking into albums, and searching. Nothing follows an item past the panel. The path that matters to a writer is long-press, drag, drop into the content list, then save, and no test walks it. The Flickr branch of MediaFactory is a likely weak spot. It builds a FlickrPhoto from the thumbnail URL followed by the medium URL. The Instagram branch passes thumbnail then standard resolution, which suggests a shared order. FlickrPhoto's constructor probably wants the display image before the thumbnail, though I still need to confirm its parameter names. If that is so, a dropped Flickr photo fetches and embeds the thumbnail.

The fix in MediaFactory is small: pass getMediumUrl before getThumbnailUrl. I'd rather correct the call site than reorder the constructor's parameters. Other callers of FlickrPhoto probably depend on the current signature, and changing it would quietly break them. The test is what pins the fix down. It asserts that the network saw a GET for the specific Flickr image path the fixture serves. A thumbnail fetch would not satisfy it.

Driving the drag is the awkward part under Robolectric. Nothing runs the platform drag system, so I long-press the row with the existing helper. That lets the editor prepare whatever it keeps for the drop. Then I feed ContentListView.onDrag the usual sequence: started, entered, location, drop, ended. Each event comes from DragEventBuilder, carries a ClipData labelled DROP_MEDIA, is placed at mid-width and y 10 so the item lands at the top, and is followed by an idle. The editor must now be a field instead of a local in openMediaPanel, because the helper and the test both reach into contentFragment.

Several other things need adjusting. Saving an image probably touches storage, so READ_EXTERNAL_STORAGE joins the granted permissions. Picture downloads need a route the fake network can answer, so a PictureRoute shadow sits next to GoogleTokenService. The config also instruments com.google.firebase.perf. I expect the editor's code path to touch that library under the test runner, but I should verify that. I also need to check that the picture route serves the Flickr farm host the fixture returns.

Edge cases. The second drop also lands at the top, so after the YouTube drop the video is item 0 and the image sits below it. The assertions follow that order. The content entry must be a ContentYoutube with id vid-tour1, and the first child of contentLinear must be a ContentYoutubeView, so both the model and the view are built. Before the second drag I reopen the panel with the fab, because the first drag probably closes it. Saving needs a title and a category, so I set the title and pick index 2 in the category spinner.

Finally, the test saves through the Content fragment's toolbar and waits for COM_CONTENT_SAVE_SUCCESS. It then looks up the article titled "Regatta start" in the site data while holding the lock on fixture.site. The introtext must match the Joooid youtube block carrying vid-tour1, followed by an img tag. That tag must point to a jpg under images/joooid, have class joooid_img and alt "Start line". If no matching article is found, the test fails with "not saved", so a silent save failure can't pass.